The mall tab handling in MallTouchListener has leftover clutter: a local variable is assigned from MallActivity.propAdapter and never used, because setItems is called statically. It hides the fact that the items are shared static state. Remove the dead code so the invincible-tab path reads clearly.

When the invincible tab is touched, the listener resets the other tab backgrounds and sets currentTab to 4. It then copies MallActivity.propAdapter into localInfiniteAmmoAdapter, which nothing ever reads. After that it calls InfiniteAmmoAdapter.setItems statically with invincibleList and sets propAdapter on the listView. The local does nothing and only suggests the items belong to that adapter instance. I'll delete it and change the comment to say plainly that the shared adapter's items are static. Behaviour stays the same: setItems still runs before setAdapter with the same list.

The same cleanup is going on elsewhere: CheatPollThread loses its local alias, MojoyMameActivity loses its unused Random and its romPath alias, and FoodListAdapter loses an unused map lookup. Because setItems is static, every holder of propAdapter sees the new list. That needs a look if some other tab also writes through setItems. Any check should be that selecting tab 4 still shows invincibleList and hides detailLayout.